Code across the warehouse GUI and its tests looks up strings from DVW1StringPool by raw numeric index, such as 858, 712 or 893. Nothing at the call site says which message is meant, so the lookups are hard to read and review, and they break silently if the pool is ever reordered. Every lookup should name the string it wants. This file's tests should refer to the Data Imports folder label the same way the production code does.

In this test class, three places build the name of a source's Data Imports folder with DVW1StringPool.get(858). Two are the job 43 tests that open that folder to rename an import, and the third is the helper that defines a web traffic source, which passes the same label along with the step count 3. The production code that registers DataImport under a source (the sourceDRNameClassPairs and sourceDRNameClassOrder tables) is getting a named constant, DVWWSA_DATAIMPORTS, for that index. Other call sites get their own constants too: DVWACTION_OPEN_NODOTS for 893, DVWDR_SAMPLE_CONTENTS for 892, the publish retrieve error for 712, and so on. If the tests keep the literal 858 while production uses the constant, they still agree today, but nothing makes them agree by name. So I switch all three uses here to the constant. That is better than keeping a local string copy, which would drift from the pool.

Behaviour must not change. The constant has to resolve to exactly 858, or the Data Imports folder would quietly get a different label. I'll check the value where it is declared. The existing tests do not pin this down: job43WebTrafficDataImportsListFromTheirDescriptionAndOneIsRenamed and job43DataImportNameOfOnlySpacesIsNotAccepted pass as long as the folder label matches, and both sides take that label from the same constant. Indices without a named constant yet, such as 551 and 564, can stay numeric for now.